Resetting the game does not reliably tear down the two widgets held by the root that is actually on screen, so a dialog or menu can outlive the reset and leak. The reset should destroy whichever of them is open and clear both references.

Right now the reset task reaches through tutorialState.gameRoot, destroys its dialog and menu when they are non-null, and nulls the fields. The catch is the object it reaches. MainActivity builds a GameRoot, shows the LauncherScreen on it and adds it to ui, but it probably never hands that instance to the tutorial state. So the reset may be cleaning up a different object, or none at all, while the visible root keeps its widgets. I will have MainActivity store the live root on the tutorial state right after creating it. The reset will then destroy that root's primary and secondary widgets.

I will keep the null checks and the destroy-then-null order, so a reset with no widget open is harmless and a second reset does not destroy anything twice. All of this must run before versionInfo is nulled, since later code that touches it will throw. Any other code that still uses gameRoot needs a look. A test should check that after reset both widgets were destroyed exactly once and both fields are null, and that a reset with neither widget set completes without error.